When a device reply is pretty-printed or has line breaks between tags, the rt status in DeviceCommand can end up holding whitespace instead of the real value. Only actual text inside rt should count. Otherwise commands look like failures even when the device answered correctly.

In both places in DeviceCommand, the pull-parser loop remembers the last start tag in `tag` and never clears it on end tags. Any TEXT event that comes while `tag` is "rt" overwrites `rtStatus`. That includes the indentation or newline text after `</rt>` and before the next start tag. So a reply like `<rt>OK</rt>` followed by a line break can leave `rtStatus` as whitespace, and later checks against the expected value then fail. I could reset `tag` on END_TAG, or trim the text and skip it if empty. The simplest fix is to skip whitespace-only TEXT events with `parser.isWhitespace()`. It fits the existing loop and matches the same guard going into the other XML parsers in the app. Trimming would also change how real values are compared, which I want to avoid.

Both occurrences in this class need the same guard. Text inside rt that is not pure whitespace is still stored by `getText()` unchanged. One edge case remains: an rt element that is empty or holds only whitespace now leaves `rtStatus` at whatever it was initialised to. I still need to check how callers treat that. A test should feed an indented reply with rt followed by newlines and a sibling element, and assert that `rtStatus` holds the real value, not whitespace. A second case should cover a compact single-line reply.